In the pop-up list menu, tapping a row whose view has been recycled fires the action for whichever item first created that view, not the item whose icon is shown. The icon is already refreshed for each position, but the click is not. Each row's click should always act on the item it currently displays.

In getView, a ViewHolder is built only when convertView is null, and its constructor captures the popUpMenuItem parameter inside the click lambda set on the row view. On reuse, getView only takes the holder from the tag and calls setImageResource for getItem(i). So the picture updates while the listener still holds the item from the first binding. Once views are recycled, the icon and the action go out of sync.

I could set a new click listener on every getView call, but that allocates a lambda per bind. Instead I'll make the item a field on the ViewHolder. The lambda reads that field, and getView sets it before the image on every call, so both come from the same getItem(i). The constructor still seeds the field. The null check now reads the field, so a null item is still ignored. One caution: calling getImageID through the field would throw if getItem returns null, but the old code had the same risk. A test should scroll or rebind a recycled row to another position, tap it, and assert that the listener gets the item for the new position.